The number-detail callback on the profile page still reads the user via `user_2`, `getCurrentNumberExpired_2()` and `getPhNum()`. Those names are out of step with the rest of the code, which now uses `user`, `isCurrentNumberExpired()` and the `phNum` property. Bring the callback in line so it compiles and behaves as before.

When `numberDetailInfo` is non-null, this callback checks two things on the application user: that the current number is not expired and that there is an effective subscription. If both hold, it opens number settings through `INumberModule` with the detail's phone number. Otherwise it sends the user to subscription management through `ISubModule`. A null detail goes straight to `checkSubscriptionAction`. The user is currently reached through `user_2` and `getCurrentNumberExpired_2()`, and the number through `getPhNum()`. The neighbouring profile code in `MeFragment2`, `loadPhoneDetails` and `loadUserInfo` now reads `BaseApplication.getInstance().user` instead, so this call site has to move the same way.

I'm only renaming accessors, not changing logic. The negation and the `&&` stay as they are, and so do both branches and the `!!` on `phNum`, which still throws when a detail has no number. I'll use the Kotlin property form `phNum` rather than the getter call, to match `userNumber.phNum` elsewhere. I still need to confirm that `isCurrentNumberExpired()` keeps the same meaning as the old accessor. A test should pin down three cases: subscribed and not expired opens settings with the detail's number, expired or unsubscribed opens subscription management, and null does not navigate.